In the task list's sort-option code, the checkmark drawables on the "by priority" and "by due date" options are held in local variables named cancel1 and cancel2. The names say "cancel" and carry meaningless numeric suffixes, so anyone reading this code is led to think the drawable is a cancel icon. The variables should be renamed to say what they hold: the checkmark for each sort option. Behaviour must stay exactly the same.

In the switch that marks the chosen sort option, each branch loads R.drawable.checkmark, tints it with R.color.theme_color through a PorterDuffColorFilter in SRC_IN mode unless EngageApp.getAppType() is 6, and sets it as the right compound drawable on byPriority or byDuedate. The locals are called cancel1 and cancel2. That is misleading because the resource is a checkmark, and the numbers tell a reader nothing. The names were probably carried over from some other drawable. I'll rename them priorityCheckmark and dueDateCheckmark, so each name says both the icon and the option it belongs to. I considered hoisting one shared variable or a helper above the switch. I'm not doing that here, because this work is only about naming, and I don't want to touch control flow next to the default branch.

The rename is local to each case block, so no callers or fields change. Each name appears in exactly three places per branch: the declaration, the tint call and the setCompoundDrawablesWithIntrinsicBounds call. I have to update all three, or the code won't compile. The same numbered-name cleanup is happening in ImportDocument, NameConvScreen and MAConversationScreen. No unit test is needed beyond a successful build. A quick manual check should confirm that the tinted checkmark still appears next to whichever sort option is active, and stays untinted when the app type is 6.